The settings-page handlers in the user module still use the old note API, while the rest of the app is moving to one shared notification interface. Because of this split, the activity-result handler no longer fits the module registry, so results may never reach an open settings page. All handlers should follow the same contract.

Right now ActivityResultNoteHandler implements NoteHandler. It answers getNoteName with "note_on_activity_result". In handleNote it casts note.getData() to ActivityLaunch and passes the request code, result code and getIntent() to SettingsActivity.onActivityResult, but only when SettingsActivity.getInstance() is non-null. The sibling handlers are being moved to INotification and NotificationHandler, which use getInterest, handle and getBody. The ActivityLaunch value object names its intent accessor getData. Left alone, this class would be the one handler still on the old contract. I move it over directly and don't add an adapter between the two APIs, because keeping both interfaces would split dispatch for no gain.

The interest string stays exactly "note_on_activity_result", so senders keep working. The behaviour also stays the same: results are dropped when no settings page is open, and a body that isn't an ActivityLaunch still fails the cast. ShowSettingsNoteHandler needs the same rename, and any remaining senders probably need a check. A test should send this interest with an ActivityLaunch while a settings page is open and assert that the codes and the intent arrive. It should also confirm that nothing happens when no settings instance exists.